Live search in the chat inbox can show stale results. If I keep typing while a search request is still running, the list ends up showing matches for the older text, not for what is now in the search box. The results should always match the current text.

Right now dataSearch sets onSearch to true and sends the request. When onSuccess fires, it clears chatInboxAdapter and fills it with whatever came back. Nothing ties that response to the text that was searched. My guess is that keystrokes typed while onSearch is true don't start a new search, so the last response to land decides the list, even when searchText has moved on. The fix is to capture searchText in a final local when the request starts. In onSuccess, after resetting onSearch, I compare it with the current searchText. If they differ, I hide progressViewTop, drop the response, and call dataSearch again for the current text. If the text has been emptied I don't search; that path has probably already reloaded the normal list.

I prefer this to cancelling the in-flight request. It is small and relies only on state the fragment already keeps. The inbox test should type "order" and then "toraja" in quick succession, and wait until only Kopi Nusantara is listed.